The UI tests refer to an internal numbering of jobs. MoneyTest and its neighbours open with class comments like "Jobs 34-38 (the Money tab), 23 and 24", and their methods carry names such as job34TheOverviewShowsSixMonthsAndThisMonthByCategory. Some comments also point at issue numbers. Anyone reading the tests or a failure report has to know that private scheme to follow them, and the numbers go stale as the work is regrouped. The tests should describe themselves in plain words, with names and comments that say what behaviour they check and nothing more. What each test does should stay exactly the same.

Today every test method in MoneyTest begins with a job prefix: job34, job35, job23, job36, job37 or job38. The class Javadoc lists the jobs it covers: "Jobs 34-38 (the Money tab), 23 and 24". The other test classes follow the same pattern. BackupTest cites jobs 45 and 46, PrivacyModeTest job 4, AddBillTest jobs 7, 9 and 10, and so on. TermsGateTest mentions job 49 twice. ReminderSettingsTest has a comment ending "(issue 22)". The rest of each method name is already a readable sentence about behaviour, so the number adds nothing a reader can use.

The trouble is that these numbers belong to a planning list that lives outside the code. JUnit reports show the method name, so a failure reads "job37ABudgetIsSetForThisMonth", and the prefix means nothing to someone who never saw the list. The MoneyTest header also names job 24, and no method in this file carries that prefix, so the comment and the methods already disagree. That mismatch is the kind of drift the scheme invites.

I considered keeping the numbers but moving them into a separate annotation or a trailing comment. That still ties the suite to a list that isn't versioned with it, so I'm dropping the references entirely. I'll strip the prefix and leave the remaining phrase as the method name, lowering its first letter so it reads as ordinary Java. For example, job35AnAmountWithStrayDotsIsRefused becomes anAmountWithStrayDotsIsRefused. Class comments keep their description and lose the "Job N:" lead-in. MoneyTest's header becomes "The Money tab, money and category screens driven from the bottom bar and Settings." Inline notes like "Job 49: the notification permission is asked for, once." keep the sentence and lose the label.

There are a few edge cases. Renaming methods could cause a collision within one class, so I need to check that each stripped name is still unique in its class. Across classes this doesn't matter, because JUnit qualifies method names by class. CategoriesTest and MoneyTest both have a job36 test, but the stripped names differ anyway. I also need to search for anything that refers to these tests by name, such as a Gradle filter, a CI include pattern or documentation that runs "job3*". That still needs a look across the project, and any such reference has to be updated along with the renames. Helper methods like groceriesNearItsBudget are untouched, and the test bodies stay byte-for-byte the same.

The same sweep covers the other test files. BillNotificationsTest, CategoriesTest and ImportStatementTest have job-prefixed methods, and a number of classes have job-labelled headers. Other files may still carry numbers, so after editing I'll grep the test tree for "job", "Job" and "issue" to confirm nothing is left. That grep matches substrings, so it will flag real words too, and I'll read each hit rather than deleting blindly.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests, all passing as before. A changed count would mean a rename went wrong, such as a duplicate name shadowing another test or a method that lost its @Test annotation.